The like toggle on a user's profile row still talks to the server through the app's older base application, session-store calls and response type. The rest of the view-holder and fragment tasks are moving to the shared common networking layer, and this one needs to move with them. Otherwise the codebase keeps two parallel request paths. Liking must behave exactly as it does now: send the opposite of the current flag, and change the flag and like count only after the server reports success.

Today `LikeTask` is an `AsyncTask` typed on `ApiResponse`. In `sendLikeRequest` it builds the path `/user/{userId}/like` with `AppBase.sessionStore.buildUrl`. It picks 0 or 1 as the opposite of `holder.userInfo.userLiked` and sends the JSON body through `AppBase.sessionStore.send`. `onLikeResult` then checks `isSuccess()`, and on success flips the flag and moves `nrLikes` by one; it redraws either way. The sibling tasks (`FollowTask`, `GroupMembersLoadTask`, `PostCommentTask`, `LoadUserTask`) are being moved to `VelratoAppBase.sessionStore` and `VitalenceResponse`, so this task has to follow or it becomes the odd one out.

The work is mostly mechanical. I swap the imports, change the generic parameter and every signature that carries the response type, use `buildPath` in place of `buildUrl`, and use `put` in place of `send`. I'm keeping the class's structure and its success-gated state change as they are. Nothing here should change when the flag or the count moves. The point I actually need to check is whether `put` issues the same kind of request the like endpoint accepted through `send`. `FollowTask` makes the same switch, which suggests it does, but I should still confirm it in the session store. I also need to check that `buildPath` handles an empty parameter array the way `buildUrl` did.

A test should pin down three things. The request goes to `/user/{userId}/like` with the value opposite to `userLiked` at send time. On success the flag flips and `nrLikes` moves by exactly one in the matching direction. On failure neither changes. Any remaining references to the old base class or response type elsewhere in the project probably still need a sweep before the old types can go.